The HTML report's channel-start cell names the browser but gives neither the version that was actually launched nor its known CVEs. The browser version is already looked up at channel start, and CVEs are checked for supported browsers, but neither reaches the report. When a suite sets `ats.cve.check` to true, the channel cell should show the started browser's version and how many CVEs match it. Readers can then see at a glance whether a run used an outdated, vulnerable browser.

Right now the channel reads the browser version from the driver capabilities and uses it only to register the driver and to run the CVE check. It passes the CVE check result straight to the CVE registry and then drops both values. ActionChannelStart writes a channel element holding only the name and browser, and ReportContextExecutionReader copies name, app and os into the report's app data. So the report has nothing to show. I'll keep the version and the CVE result on the Channel. In ActionChannelStart I'll record the started channel only when the start passed, and read the `ats.cve.check` suite parameter. The version goes out as an `appVersion` attribute and the CVE summary as a nested `cve` JSON text. Exporting the result as JSON is simpler than adding new element types, and the report reader can forward both as properties.

Edge cases: the start can fail, the version can be null, and browsers the checker doesn't support have no result. Each of these has to skip cleanly. The CVE block should appear only when the parameter is "true", compared without regard to case. The rendering side probably needs a look so it emits the `env-version` and `cve-db-info` markup. In HtmlReportTest I'll put the parameter into the sample suite ahead of the test element. Then I'll assert, with regexes, that a numeric version follows `env-version` and that a count plus "match" follows `cve-db-info`. Regexes keep the test working across browser versions.